The account screens implement listener interfaces from in-house packages (selection, widget, result) instead of the real library callbacks that the spinner and toolbar actually invoke. The listeners should plug straight into NiceSpinner and the AppCompat Toolbar menu, so spinner selection and menu clicks reach the fragment without adapter layers.

DetailMenuListener currently implements SpinnerSelectionListener and OnMenuSelectionListener. Its onSelected(int position) forwards the position to fragment.updateSubtypeOptions. Those interfaces are probably thin local shims. A NiceSpinner only accepts org.angmarch.views.OnSpinnerItemSelectedListener, and a Toolbar only accepts Toolbar.OnMenuItemClickListener, so as things stand something in between has to translate the calls. I'll implement those two library interfaces directly. The spinner callback becomes onItemSelected(NiceSpinner, View, int, long). It ignores parent, view and id and still passes only position to updateSubtypeOptions, so behaviour is unchanged. I'll avoid wrapping the library calls in new adapters, since that would keep the indirection I'm trying to remove.

The menu-click method has to satisfy Toolbar.OnMenuItemClickListener's onMenuItemClick(MenuItem) and return a boolean. I need to check how its current body maps onto that signature. AccountCallbacks moves the same way: to NiceSpinner, and to ActivityResult with getResultCode(). Any place that registers these listeners still needs a look. A test should confirm that selecting spinner position N calls updateSubtypeOptions(N).